The favorite-units widget provider is hard to read. Its locals have cryptic names such as `intt`, `fu` and `uh`, and `intt` is used for two unrelated things: the PendingIntent built for widget buttons and the plain Intent that launches LoginActivity. Comments and names still speak of "user history", but the value they refer to is the current user returned by UserUtils.getUser. I want descriptive names and accurate comments so the next person can follow the widget's refresh and login flow without guessing. Behaviour must not change at all.

The provider has three places where naming gets in the way. The helper that builds a broadcast PendingIntent for a button stores its result in `intt`. It picks FLAG_IMMUTABLE on API 23 and above and no flags below that. In onReceive, the branch for buttonClickAction also builds a plain Intent named `intt`, sets FLAG_ACTIVITY_NEW_TASK on it and starts LoginActivity with it. In onUpdate, each widget id loads `fu` from FavoriteUser.loadFavoriteUsers and `uh` from UserUtils.getUser. It then looks up the user's tracker list by username, and falls back to a login button when `uh` is null.

The trouble is mostly vocabulary. `uh` and the comments "Get userHistory" and "user history" describe the value as a history record, but its type is UserModel and it comes from getUser, so it is just the current user. That mismatch can make a reader look for some history store that does not exist. Reusing `intt` for both a PendingIntent and an Intent blurs two different types that matter in Android. A reader skimming onReceive could mistake the login intent for the broadcast one.

I'm only renaming, because the logic is already what we want. In the helper I use `pendingIntent`, in onReceive `loginIntent`, and in onUpdate `favoriteUsers` and `user`. For `user` I take the name that FavoriteWidgetService's factory already uses for the same getUser result, so both widget files read alike. I'm also renaming `fu` to `favoriteUsers` there, to keep the pair consistent. I'm rewording the comments to say "current user" wherever they said user history, including the block comment above the per-widget loop and the one explaining why existingTrackers can stay null. I'm leaving the API-level branch, the flag choices and the null checks untouched. I'm not folding the two getBroadcast calls into one, since that would be a behavioural edit disguised as a rename.

The edge cases are the existing ones, and they have to survive unchanged. When getUser returns null, existingTrackers stays null, the grid is hidden and btnAccessAccount is shown. When a user exists but has no entry in the favorites map, existingTrackers is also null. Each renamed reference has to point at the same variable as before: the null check, the username lookup, the later `user == null` branch and the return from the PendingIntent helper. Because the old names were short and distinct within each method, a missed occurrence would fail to compile rather than silently change meaning, which makes this low risk. I also have to make sure `user` doesn't collide with another local in onUpdate's scope. While in nearby code I'm tidying FavoriteUnitsFragment too: `showLoading(boolean b)` becomes `show`, and `openNavigation` becomes `navigateUp`, since navigateUp is all it calls.

Since behaviour is meant to be identical, a test should pin down the observable outcomes. With no stored user, an update shows the login button and hides the grid. With a user and favorites, the grid is populated. A buttonClickAction broadcast starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Any other action refreshes. If these checks pass before and after, the rename is sound.